In the user selector dialog, a few local names say nothing about what they hold: the click-listener setter takes a parameter called `ll`, and the search check keeps its result in `expr`. Readers have to trace the code to understand them. They should get descriptive names, with no change in behaviour.

`setUserItemClickListener` takes an `OnUserItemClickListener` named `ll` and stores it in `itemClickListener`. `checkSearch` reads the text of `edtName`, starts a boolean `expr` as true, and sets it false with a toast when the text is empty. Whitespace-only input still passes, as the comment says. It then returns the flag. Neither name tells the reader what it means. I'll rename them to `listener` and `valid`. `valid` matches what the method decides, and the same rename is going into the similar check methods in the order activity and the add-user dialog, so the code base reads the same way. I'm keeping the misspelled `keywork` local for now to keep this narrow.

This is purely a rename of locals and one parameter. The public method signature keeps its type, so callers are unaffected. The empty check, the toast text and the return value stay the same. I'll keep the comment about whitespace, because it records the intended behaviour. No new test is needed beyond confirming that empty input is still refused and whitespace input still searches.